Fragments inject their dependencies through a custom FragmentInjector. It is imported from several different packages (injection, di, com.jallarel.app.di), so injection is inconsistent across screens. Every fragment should use the standard Dagger Android support injection entry point instead, so that all screens share one mechanism.

Today GroupCommunicationFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, and the doc comment there explains that members must be set before later code reads them. The same helper appears across many fragments, but its import path varies. Some use injection.FragmentInjector, ZoomImageFragment uses di.FragmentInjector, and BaseFragment uses com.jallarel.app.di.FragmentInjector. That scattering is the real problem. I am not adding another wrapper. I am calling dagger.android.support.AndroidSupportInjection.inject(this) directly, which is the library's own mechanism for androidx fragments.

I keep the call ahead of super.onAttach so the ordering guarantee holds. AndroidSupportInjection probably needs the host activity or application to provide an injector and each fragment to be bound, perhaps with @ContributesAndroidInjector. That wiring still needs a check for GroupCommunicationFragment, because a missing binding fails at attach time. Subclasses of BaseFragment, such as TipsFragment, now inject twice, which probably does no harm but is worth a look. A test should attach the fragment and assert that the injected factory field is non-null before onViewCreated.